Several nested RecyclerView item bindings pass hard-coded integers such as 410 and 412 as the data-binding variable id. These numbers silently break, leaving rows unbound, whenever the generated id table shifts. Each binding should be tied to the layout's declared variable so that lists keep rendering after layouts or variables change.

In DealApproveDataInfoItemViewModel, picItemBinding and documentItemBinding are built with ItemBinding.of using the literal ids 412 and 410. Those ids come from the generated BR class. The BR table is numbered in order across every variable in the module, so adding or renaming any variable anywhere can renumber it. When that happens, the literal points at some other variable, or at nothing, and item_deal_data_pic_view and item_deal_data_document_view get no model. That shows up only at runtime as empty or broken rows, and nothing flags it at compile time.

The fix is to import com.taltario.mylink.BR and reference BR.dealDataPicItemModel and BR.dealDataDocumentItemModel by name. Then the compiler checks the binding, and a mismatch becomes a build error. Updating a comment that states the number is not enough, because the value can still drift. The same swap applies to the other item view models that use literals, such as the contact, comment reply and blurry search lists. I still need to confirm that each layout declares exactly the variable name I pick. A UI test should check that a populated list binds a model to each row.